Mapping markers that stand for the same parameter on the same tree path compare as equal, but they do not always give the same hash code. A rebuilt tree yields new path objects, so hashed collections treat equal markers as different. Equal markers should always hash alike, and a test should guard this.

In MappingMarkerUI.hashCode the value comes from the length of the parameter's full name, the length of its condition string, and m_path.hashCode(). The equals method compares the path's string form. A TreePath hashes through its last path component, and here that component is a DefaultMutableTreeNode, which keeps Object identity hashing. So two markers built over separate node objects carrying the same MappingParam can be equal but still hash differently, which breaks the equals/hashCode contract. I hash m_path.toString() instead so hashCode matches what equals looks at. I could also make the nodes hash by content, but that would touch tree code well beyond this marker. The arithmetic comment keeps its h+261 example, now with h as the string hash.

The test in MapperHelpersTest creates two separate trees, a "Variables" root with an "amount" leaf. It builds a marker at position 10 on each leaf path, then asserts that the two markers are equal and have the same hash code. It needs an import of TreePath.